The auto-cut selection screen's result and error handler is written against home-grown interfaces: a custom network error listener, a custom result callback and a custom result data holder. It should use the standard AndroidX activity-result callback and Volley's error listener, so that it plugs straight into the real activity-result launcher and Volley requests. Its behaviour stays the same: it forwards result code 124 with its data and then finishes the screen.

Right now ActivityResultHandler implements ResponseErrorListener and ResultCallback. onResult casts its argument to ActivityResultData and reads the resultCode and data fields directly. When the code is 124 it calls setResult(124, data) on the AutoCutSelection and finishes it, and every other code is ignored. onErrorResponse takes a RequestError and shows a toast inside a try block. Those types don't match what the framework actually delivers. Neighbouring classes such as CallbackDispatcher, CollageSelectionCallback and MenuActionListener are moving to ActivityResultCallback and Volley's Response types, so this class should follow the same pattern.

I'll have it implement Response.ErrorListener and the raw ActivityResultCallback, the same raw form CollageSelectionCallback and MenuActionListener use. The method becomes onActivityResult(Object), casting to ActivityResult and going through getResultCode() and getData() instead of fields. onErrorResponse takes a VolleyError, and its toast body stays as it is. The 124 check and the finish call stay the same. Whoever registers this handler with the launcher and the Volley request probably needs a look to make sure the types line up. A test should pin down that code 124 passes its data through and finishes the screen, and that any other code does nothing.